The generated view-binding classes (MyFragment_ViewBinding, SelectChildrenPushFragment_ViewBinding, AuthorInfoActivity_ViewBinding, ReporterActivity_ViewBinding and others) get their view lookup and debounced click support from helpers in a package called `unnamed`. That package has no clear owner. These classes already implement ButterKnife's `Unbinder`, so the project has two sources for the same binding runtime.

The bindings should depend only on ButterKnife's own runtime support. Views, fields, click targets and error descriptions must stay exactly as they are. The goal is for the bindings to build and behave like standard ButterKnife bindings, with no stray helper package to maintain.

In MyFragment_ViewBinding the constructor looks up four clickable views: tv_user_name, tv_user_phone, iv_user_icon and iv_setting. Each goes through `ViewFinder.findRequiredView` with a description naming both the field and the `onClick` method. `ViewFinder.castView` then casts it to TextView, SimpleDraweeView or ImageView. The raw view is also stored in fields such as view2131756117 so unbind can clear its listener later. Each view gets a `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. The two non-clickable views, rv_function_list and nsv_root_view, are fetched with `ViewFinder.findRequiredViewAsType`.

The problem is the dependency. The class implements `butterknife.Unbinder`, yet its lookup and click helpers come from the unclearly named `unnamed` package. ButterKnife's runtime already provides these: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites in this file already match them. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments in the same order (source or view, id, description, class). The anonymous listener overrides `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects.

So the fix here is small. I swap the two imports and change the qualifier on each call from `ViewFinder` to `Utils`, and the listener type to `DebouncingOnClickListener`. Descriptions, ids, casts, stored view fields and forwarding targets stay the same.

I considered keeping a thin local helper that delegates to ButterKnife. That would just keep the second source alive under a new name. I also considered dropping debouncing in favour of a plain `View.OnClickListener`. That would change behaviour: quick repeated taps on these views would reach `onClick` more than once, so I'm not doing it.

Other binding classes need the same treatment. SelectChildrenPushFragment_ViewBinding and ReporterActivity_ViewBinding already use the ButterKnife-style method names, so they are the same mechanical swap. AuthorInfoActivity_ViewBinding is different: it calls `ViewFinder.find`, `findView` and `findAs`. Those calls must be mapped by meaning to `findRequiredViewAsType`, `findRequiredView` and `castView`, not just renamed. Afterwards I'll search the whole project for any remaining `unnamed.` imports or references, comments included, since there are probably more bindings than I've listed. The unbind methods presumably null out the stored views' listeners and may not touch the helpers at all, but they still need a look.

One edge case to check: ButterKnife's debouncing listener probably shares its enabled state across all instances rather than per view. If so, a tap on tv_user_name followed almost immediately by a tap on iv_setting may drop the second tap. I need to confirm the old helper worked the same way, or accept that difference knowingly.

Missing views are another edge case. The required-lookup helpers should still throw with the field-and-method description, so a broken layout reports the right binding. That is probably ButterKnife's standard behaviour, but I'll verify the message wording if any test or log parsing relies on it.

A test should bind MyFragment against its real layout and check several things. All six fields must be non-null and of the expected types. A click on each of the four clickable views must reach `onClick` with that exact view, so the id-based dispatch still works. A second click posted in the same frame should be suppressed. After `unbind()`, the views should no longer hold a listener.